A notification's text arrives as HTML, but the notifications screen shows it as plain text. Raw markup appears on screen, and an HTML link such as an invoice link cannot be tapped. Only bare web addresses work today. The text should render its HTML, and both its anchor links and any bare addresses should open the usual link actions, such as copy.

Right now `linkify` wraps the raw string in a `SpannableString` and runs `Linkify.addLinks` with `WEB_URLS`. It then swaps each `URLSpan` for a `ClickableSpan` that hands the address to the listener. It reads that address back with `text.substring(start, end)`. That only holds because the spannable's characters are exactly the raw string's. Once I parse the HTML with `HtmlUtils.fromHtml`, the offsets no longer match the source, so the substring trick breaks. For an `<a>` element, the visible text is usually not the target address at all.

So I parse first. Then I convert the anchors' `URLSpan`s using `span.getURL()`, before `Linkify` runs. After that I convert whatever `Linkify` adds, reading the link's text from the spannable itself. That means two passes through one helper, with a flag that picks the URL source. The ordering matters for two reasons. Converting anchors first removes their `URLSpan`s, so the second pass doesn't re-read them as visible text. And `Linkify.addLinks` probably drops existing `URLSpan`s but leaves `ClickableSpan`s alone. I should check how it treats overlapping spans. A test should tap the first link in an HTML notification and confirm the copied value is the anchor's full URL, not its label.